The trial winback scheduling code imports the welcome-back variant enum under the alias `InfoRowRecomposer`. That name says nothing about winback variants and sounds like a UI recomposition helper, so the variant selection, the per-variant message lists and the template id logic are hard to follow. The public scheduling entry point's signature is confusing for the same reason. I want the file to refer to the variant type by its real name, `WelcomeBackVariant`, everywhere. Scheduling behaviour, message content and template ids must stay exactly as they are.

Right now the file imports `app.progress.WelcomeBackVariant` under the alias `InfoRowRecomposer` and uses that alias everywhere the variant type appears. That covers the `winbackMessages` parameter, the `when` branches for `TREATMENT_5DAY`, `TREATMENT_3DAY` and `CONTROL`, the parameter of `scheduleTrialWinbackSequence`, and the comparison that builds the `templateId`. The alias adds nothing. The name is unclear and points toward UI code rather than notification variants, so a reader has to check the import to know what the `when` is switching on. The fix is to drop the alias and write `WelcomeBackVariant` directly.

I could keep a different alias with a clearer name, or add a `typealias`, but the real type name is already descriptive. A second name would only give readers one more thing to resolve. Kotlin import aliases are file-scoped, so callers of `scheduleTrialWinbackSequence` already see the parameter as `WelcomeBackVariant`, and no call sites need to change. Before settling on the plain import, I should confirm that nothing else in this file or its package declares a `WelcomeBackVariant` that would clash. The alias may have been hiding such a clash, though probably not.

I must keep the semantics identical while touching these lines. The `when` over the enum has to stay exhaustive with the same three branches. `CONTROL` still yields an empty list. The early return on `variant.threshold == null` is untouched. The template id expression must still map `TREATMENT_3DAY` to `v1` and every other variant to `v2`, followed by `_d` and the message's day offset. That mapping is easy to flip by accident when editing the condition. The day offsets, titles that embed `trialDaysLeft` at scheduling time, the clamping comment, `urgencyLevel = 10`, `triggerType = "trial_winback"` and `copyVariant = label` all stay as they are.

For verification, the main requirement is that the file compiles with the plain import. A test should also pin the observable output for each variant. The 5-day variant should produce its messages starting at day offset 1. The 3-day variant should produce the messages at days 2, 4 and 5, with template ids beginning `winback_trial_v1_d`. The 5-day ids should begin `winback_trial_v2_d`, and the control arm should schedule nothing. If such a test already exists, it should pass unchanged. If it doesn't, it is worth adding so that later cleanups cannot silently swap the variant-to-template mapping.